The observation items in the battery UI reach list helpers through opaque calls such as b5.m_2.z0, b5.o_2.n0 and b5.m_2.C0. Nobody can tell from the call what it does, so the code is hard to read and risky to change. The same pattern runs through other screens. These calls should go through the standard Kotlin collection functions under their usual names, with the same behaviour. That includes the exception thrown when the list is empty in the variant that needs at least one observation.

In ObservationItems, the latest score comes from b5.m_2.z0 applied to the observations. The comment says this throws on an empty list, so it behaves like last(). The score and battery-level lists are pre-sized with b5.o_2.n0(list, 10), which looks like the size-or-default helper Kotlin emits for map. The highest temperature comes from b5.m_2.C0 on a non-empty collection and yields a nullable Float, which matches maxOrNull. The names hide all of this. A reader has to trust the comments, or look up each helper, to know about the empty-list throw or the nullable max.

I will call CollectionsKt.last, CollectionsKt.collectionSizeOrDefault and CollectionsKt.maxOrNull directly and add the import. For maxOrNull I cast to Iterable<Float> so the Float overload is chosen instead of the generic Comparable one. I am not rewriting the loops as map/average chains. Keeping the loops leaves the clamping to 0..100, the never-below-50 chart maximum and the composer call order exactly as they are. The same substitution is needed elsewhere. TemperatureSummaryItem also uses C0. HomeLazyColumnBuilder and ReportLazyColumnContent use s0, which by their comments splits the items into rows of two. BatteryTask uses b0.I, w_2.d and a5.a_2.b. BatteryUiUtils uses n_2.k0 and H0, and also r5.b_2 in its signatures. The correspondence for each of these still needs a look before I swap it.

A test should pin down three things. Variant 0 must still throw on an empty observation list. The latest value must be the last element. The temperature scale must still be 50 for readings of 31 and 38, and 62 for a reading of 62. The temperature item must still emit nothing when there are no readings.